Several of the view-model provider classes for activity modules (educator profile, TTU, saved items, LMP feed, scholarship, live mentorship) implement only the plain javax Provider interface. They also lack the usual static creation entry point that other generated factories have. As a result, component wiring cannot treat them like the rest of the Dagger factories. They should follow the standard factory shape so they can be used interchangeably.

Right now EducatorProfileActivityModule_ProvideEducatorViewModelFactory implements Provider<EducatorV2ViewModel>. It holds the module, an activity provider and a factory provider. Its static helper calls module.provideEducatorViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. What it lacks is the Dagger Factory marker type and a static way to build an instance from the module and the two providers. Callers that expect Factory<T>, or that build factories through a static create method, probably can't use it. I'll switch the implemented interface to dagger.internal.Factory, which extends Provider. That keeps any existing Provider-typed uses valid. I'll also add a static create(module, activityProvider, factoryProvider) that delegates to the constructor.

The null check and the get path stay as they are. The sibling classes for TTU, Saved, LMP feed, Scholarship and both LmActivityModule factories need the same two edits, and the component code that builds these should probably be checked to call create. A test should build each factory via create with stub providers, confirm it is a Factory, and confirm a null from the module still throws.